The disaster prevention checker screen, like the route checker screen, still reaches route-result state through Java-style getter and setter calls such as getRouteSearchTime, setCheckerDisplayMode and setShouldSendRoadLinkedAdImpLog. Shared route-result state should be read and written as plain Kotlin properties at every call site, so the checker screens read idiomatically and match each other. Behaviour must not change: the display mode is still set on every creation, and the road-linked ad impression flag is still turned off before a map-mode switch and on once alerts are set up.

Today the fragment calls RouteResultUtils.getRouteSearchTime() when it builds each DisasterPreventionCheckerAlertInfoPage. It calls setCheckerDisplayMode(DISASTER_PREVENTION_CHECKER) in onCreate on every creation, including re-creation. It calls setShouldSendRoadLinkedAdImpLog(false) in onSelectMapMode before switchMapMode, and setShouldSendRoadLinkedAdImpLog(true) after setup() and before the PV log. Each of these is really a property read or write written in accessor style. The route checker fragment has the same pattern, and it also uses getMapActivity().

I am moving the utility's state to Kotlin properties: routeSearchTime, checkerDisplayMode and shouldSendRoadLinkedAdImpLog. Each call site becomes plain property access. I am keeping the state inside RouteResultUtils and not copying it into each fragment, because both checker fragments share these values. Keeping them in one place also keeps switchMapMode and the impression sending working from a single source. Moving call sites to property syntax only works if the utility exposes real properties, so I need to check how RouteResultUtils declares them. Any remaining Java callers would then call the generated getX and setX accessors. In RouteCheckerFragment, getMapActivity() becomes the mapActivity property in the same way.

Order matters and must stay exactly as it is. The flag must be set to false before switchMapMode runs, and to true only after setup(). A test should confirm three things. After onCreate, checkerDisplayMode equals DISASTER_PREVENTION_CHECKER. The impression flag is false once a map mode is selected and true after the screen is set up with alerts. Each alert page receives the current routeSearchTime.